The app uses a homegrown map helper (builder, factory, empty-map singleton) in several places, including topup sync result tracking and the Android injector setup. Sometimes it comes from a `maps` package and sometimes from a `collections` one, and the empty map has several names. We want one standard immutable map library used throughout, so the custom helper can go away.

In TopupSyncManager, the subscription field is typed as InjectorMapFactory. Meanwhile, sendResult copies that subscription into an InjectorMapBuilder, adds "result" and "failReason", and passes the built EmptyInjectorMap to trackEvent. The injectors use the same helper with a size hint and pass an empty map as the second argument to DispatchingAndroidInjector_Factory.newInstance. I plan to standardise on Guava's ImmutableMap: builderWithExpectedSize in place of the sized factory, ImmutableMap.of() for the empty instances, and a plain java.util.Map for the subscription field. A wrapper of our own would only keep the duplication.

There is an edge case. The Guava builder rejects null values on put and duplicate keys on build. If errorMessage is null on a success path, or subscription already holds "result" or "failReason", sendResult would throw. That needs checking, and a test should cover both cases and assert that the tracked map contains the subscription entries plus result and failReason. Callers that assign subscription, and the injector files not yet converted, also need a look so nothing still refers to the old types.